When a shop order is placed, the delivery or appointment time the customer picks on the checkout screen is not carried into the submitted order. The order should record the chosen appointment time exactly as the checkout screen shows it. The merchant needs this to know when the customer wants the order, and without it the choice is lost.

The checkout test checks the coupon and total, fills in the remark, submits, and then checks payment and the page state on the resulting order. Nothing touches the appointment-time row, and nothing verifies an appointmentTime field on the order. I need the production side, which is in other files, to send the chosen time with the submission. The test should then open the time picker through ll_appoint_time, confirm it, submit, and assert that order(no).get("appointmentTime") equals the text shown in tv_appoint_time. Comparing against the displayed text, rather than a hard-coded value, keeps the test independent of the clock.

The helper pick() currently calls pick(0), which forces the first wheel to index 0 before pressing the positive button. For a time picker, index 0 may be a value that is invalid or gets adjusted, so I only want to accept whatever the picker defaults to. I'll make pick() pass -1 and have pick(int) skip setValue when the index is negative. It still waits for the dialog, confirms it, and idles the main looper. Other callers of the no-argument pick() probably relied on index 0 being the default anyway. Those tests still need a look to confirm they pass without the explicit set.